In the new message center, the two tab labels do not match their pages. The page with system messages sits under the "我的消息" label, and personal messages sit under "系统消息". Users who tap a tab get the wrong content. Each label should sit over its own page, and a test should keep the two from drifting apart again.

In ZYNewMessageCenterActivity, getTitles returns "系统消息" first and "我的消息" second. The comment there says the titles pair with mList by index. The existing test switches messageVp to item 1 and finds ZYSystemMessageFragment there, so mList probably holds the personal-messages fragment at index 0 and the system fragment at index 1. With the current title order, the page title at index 1 reads "我的消息" while the page shows system messages. I could fix this by reordering either the titles or mList. Reordering the fragments would change which page opens by default. It would also break the test's assumption that item 1 is the system tab. So I swap the title strings and keep both arrays at length 2, as the comment requires.

The test already selects item 1. There it should check two things. First, the adapter's getPageTitle for the current item returns "系统消息". Second, the adapter's getItem for that index is the same ZYSystemMessageFragment the test looks up, checked with assertSame. That ties the title to the actual page. The assertSame check probably relies on the adapter returning the stored mList instance rather than building a new fragment, and that still needs a look. The adapter also needs to be a FragmentPagerAdapter for the cast to hold.